The adapters still inflate their item layouts through the old `mInflater` name, so they fall out of step with the shared base adapter's inflater naming. The naming should be consistent across all list adapters so subclasses compile and read the same way.

In `ChainStoreAdapter`, the view-holder creation path inflates either `item_empty_2` for the `loadMoreViewType` slot or `item_chain_stores` for regular rows, both through `mInflater`. The same pattern appears in `MerchantAdapter` and `CardLimitAdapter`. This is probably an inherited property on a common base adapter. If that property is being renamed to `inflater`, every subclass reference has to follow or the build breaks. I could keep a deprecated `mInflater` alias in the base class, but that keeps two names alive for one thing. Renaming the call sites directly is cleaner.

The behaviour stays the same. The same layouts are inflated with the same parent and `attachToRoot` false, and the same holders are created: `TextHolder` with the empty icon and string, or `StoreViewHolder`. I still need to check the other adapters that are not yet updated. A test only needs to confirm that each view type still yields the right holder class.